The star container layout queues width-dependent work, such as sliding off to the left when locked, in a type named after analytics tracking. That name misleads anyone reading the code, because these are plain deferred actions run on the next draw and not analytics. The pending work should use a type whose name says what it does, and behaviour should stay exactly as it is now.

Right now the pending set is a LinkedHashSet of AnalyticsTracker. runPendingActions walks the set in insertion order, calls run on each entry, and then clears the set so each action runs once. When getWidth() is 0, the translation code builds an anonymous AnalyticsTracker(1) whose run calls setTranslationX with the padded width and translationOffset. Nothing here tracks analytics, so the name only confuses readers. I am switching the import, the field's generic type, the loop variable and the anonymous subclass over to app.util2.DeferredTask, which keeps the same int constructor argument and the run method. The lines here do not tell me what that argument means, so I pass it through unchanged.

That type lives in another file that is also changing. I still need to check that it has a constructor taking an int and a run method that can be overridden. I also need to find other users of common.AnalyticsTracker and decide whether they move too or keep the old class. A test should check that a translation requested before layout is applied once on the next draw, using the measured width, and that queued actions still run in the order they were added.